When someone pays for a live session and then signs in, they land on the session page with no sign that the payment went through. They should see a confirmation that they are registered, including their order ID. Separately, a webinar search that fails leaves the loading spinner running forever, so the screen looks stuck. I'd also like the store and live-session tests to cover more real behaviour:

- the size of the store category cards
- the microphone toggle on the actual live-class screen
- the sign-in-after-payment path
- the failed search

Today the live session landing page handles its own flags, such as trigger_registration, but nothing there reacts to a completed payment. A user who comes back from checkout through the sign-in flow gets the plain details page and has to guess whether they are registered. In the webinar search fragment, the error callback of the search request is empty. The progress bar is only hidden on success, so a network failure leaves it visible. The category listing adapter's onError is also empty, so the listing loader has the same problem.

The fix in the app code is to let the landing page open a bottom sheet when it is launched with show_bottom_sheet. The sheet shows the localized payment_successful_order text with the ORDER_ID extra. I'll keep a reference to it as postPaymentSheet so a test can inspect it. Both error callbacks should hide their spinner or loader. This test file is where I pin all of that down from the user's side rather than by calling internals.

For the post-payment path, I want the test to go through LoginActivity the way a user would. It starts with the extras a payment return carries: GO_TO_TAB set to LIVE_SESSIONS, source livesession, the email, sourceId s2 and ORDER_ID o7. The test then fetches the stubbed Google authenticate URL with redirects turned off. Next it feeds the Location header back to the activity as a VIEW intent, and finally builds the started landing activity from the resulting intent.

Building the landing intent by hand would be easier, but it would skip the part most likely to break: whether login forwards show_bottom_sheet and the order ID. That forwarding is not in the landing page itself, so I still need to check that the login side passes both extras on. The assertion reaches into the sheet's design_bottom_sheet container and compares its first child's text with the full sentence ending "Order ID: o7". That keeps the wording and the interpolation under test together.

For the microphone, the meeting-level tests are moving away from a bare ComponentActivity with hand-attached buttons and onto DyteLiveClassActivity and its binding. In the Dyte branch of the live sessions test, I can take the intent that was actually launched and grant RECORD_AUDIO to the application before building the activity. Then I click binding.micButton and expect the label to read "Mic on". The grant has to come before setup, because the screen probably asks for the permission while it is being created. Without the grant, the button could start disabled.

The search case needs the failure to be real, so I stop the BackendStub and search for "geometry" again. Then I wait for the progress bar to reach GONE. I put this at the very end of the test, since nothing after it can talk to the backend. The store case gains one geometric check: the first category card's layout width equals 40% of DimensionUtils.getScreenWidth, truncated to an int, before it is clicked. This guards the sizing that the adapter applies. The new imports (Manifest, Uri, TextView, bundleOf, LoginActivity, DimensionUtils, HttpURLConnection, URL) follow from these cases.